The field declarations in NotifierImpl are aligned with runs of tabs, and the logger initializer wraps onto a second line. The spacing looks broken in most editors and in diffs, and it breaks whenever a name changes. Reformat them to ordinary single-space declarations, one per line, with no change in behaviour.

Right now NotifierImpl declares log, listeners and toRemove with tab padding between type, name and "=", so the names and values line up in columns. The log initializer is also split, with Logger on one line and .getLogger(NotifierImpl.class) on the next. The columns only hold at one tab width, and any rename or new field forces the whole block to be realigned. I am cleaning up the same pattern in MessageBus and in the wrapped println calls in LogManager, so this class should match them.

The fix is purely whitespace. Each declaration becomes a single line with single spaces. Modifiers, types, initializers and the Javadoc on toRemove stay exactly as they are. I keep the Vector-backed listeners collection and the reused ArrayList as they are, because changing them is a separate concern. No test applies beyond confirming that the class compiles and existing notifier tests still pass unchanged.